The moments feature has several misleading identifiers that make the code harder to read and extend. The drawable for a liked button is called `voteActivity`, which suggests an Android Activity rather than the "active" state. The fragment hook that reads arguments is called `dillWithBundle`. The interested-users adapter stores its moment under a "date" name. I want these renamed to say what they mean, consistently across the base classes and the app subclasses that use them, with no change in behaviour.

In MomentView, the protected field `voteActivity` holds the `ic_moments_card_liked` drawable with its bounds set. It is chosen over `voteNormal` when a vote is positive in the bind path, and when `selected` is true in `updateLikeButton`. "Activity" is a misreading of "active", and in an Android codebase it is actively confusing. MomentsListAdapter declares a field with the same name and the same use. Because the fields are protected, the subclasses MomentViewApp and MomentsListAdapterApp reference them directly. Renaming to `voteActive` in the base classes means updating those subclass references at the same time, or they stop compiling.

I'm doing a straight rename rather than merging the two duplicated drawable setups into a shared helper. The goal is clarity with no behaviour change, and moving code around would widen the change. Alongside this I'm fixing two other names. `dillWithBundle` becomes `dealWithBundle` in MomentsFragment, together with its override and super call in MomentsFragmentApp; the call in `onViewCreated` has to stay before `initList`. In InterestedAdapter, the field `dateBean` and its setter become `momentBean` and `setMomentBean`. Any callers of `setDateBean` and `dillWithBundle` elsewhere probably need updating too, and I'll search the project for them.

Nothing functional should move: the same drawables with the same bounds, and the same `> 0` conditions. A successful build is the main check. Beyond that, a UI test can confirm the liked icon still appears when `getVoted()` is positive and the normal icon when it is not, in both the list and the card.